The 3D earth tab is mostly inert. The globe page does not load, and the search bar, panorama toggle, bus, subway, navigate, screenshot, help, 3D and close-panel buttons do nothing. Tapping the map does not open a street view, and reaching the free zoom limit gives no response. The map bridge and panorama helper the screen relies on are never provided, so touching them fails. I want the tab to work end to end: the page loads, every button does its job, map taps open the panorama, and the zoom limit is handled. This is a main screen and currently appears broken to users.

In `TdtEarthFragment` the UI is wired, but almost every handler is empty. `loadEarthIfAllReady` launches an empty coroutine. The search panel and panorama button have empty listeners. `closeAddressInfoPanel`, `screenShot`, `showHelp`, `toggle3D`, `initBus`, `initSubway` and `initNavigate` have empty bodies. Both map callbacks pass their guards and then launch nothing. `map3DBridge` and `panoramaUtils` are `lateinit` without `@Inject`. Hilt never fills them, so the zoom buttons and `initKanjiejing` fail with an uninitialised-property error on first use.

The first fix is to mark both fields `@Inject`. The fragment also depends on helpers whose purpose is unclear. The ImmersionBar calls `k()`, `j(false)` and `e()` are unreadable, so I'm replacing them with `transparentStatusBar()`, `statusBarDarkFont(false)` and `init()`. `getConfigBoolean` becomes `LoginState.getBoolean`, which the other config helpers in the `unnamed` package already use for `isLimitedMode`, `isPanoramaHidden` and `getMapNoText`. `PrefsUtil` becomes blankj's `SPUtils`, whose setter is `put` rather than `putBoolean`. `getStatusBarHeight()` becomes `BarUtils.getStatusBarHeight()`. `MapWebCallback` is imported from `com.solneto.xbqmap3d`. The web view client moves to `LogUtils` and `SPUtils` as well, so both files use the same preferences store.

I don't want every button's logic inside the fragment body. Each handler gets a small click object that takes the fragment and is invoked with `requireView()`. This keeps the private method names the layout wiring already calls, and each behaviour stays testable on its own. These objects are `SearchClick`, `ClearPoiClick`, `ScreenShotClick`, `TiltHintClick`, `Toggle3DClick`, `PermissionClick`, `SubwayEntryClickListener` and `PoiMapClickListener`. The actual page loading lives in an extension in the `tdtearth` package. That extension shares its name with the fragment's private `loadEarthIfAllReady`, so I import it under the alias `loadEarth` to avoid the fragment calling itself.

The panorama button flips `panoramaEnabled` and sets its text to "开启" when enabled and "关闭" otherwise. The map-click callback calls `showPanoramaAt(lat, lng)` after its existing early-return guard. The max-zoom callback calls `onMaxZoom()` on the fragment. `initKanjiejing` still does nothing without a `currentPoi`. It switches to `panoramaUtils.openPanorama` and calls `ensureFragmentVip` as a receiver function on the fragment. `showPanoramaAt` needs the same treatment: it uses `openPanorama` and drops the trailing `false` argument. Other callers of `showPanorama` or the old `ensureFragmentVip` signature probably need updating too, and I'll search for them.

Some behaviour should stay as it is. The tile cache is wiped at most once per process, guarded by `tileCacheCleared`. The `listFiles()` null case is still handled. The panorama tip is marked shown as soon as it displays, now under `hasShowPanoramaTip` in `SPUtils`. The info panel's top margin is the status bar height plus the inflated margin, so a recreated view does not stack the offset. `tvMapGaodeNo` is visible unless `mapvr_show_mapno` is false.

Tests should run on Robolectric from `MainActivity` after selecting the earth tab. A WebView shadow should record every `evaluateJavascript` script, since Robolectric executes none. The tests should pin down these points:
- The page URL is the local `127.0.0.1` server's `index.html`.
- The served page calls `xbqsdk.onMapLoaded()`.
- The injected bridge is registered under `xbqsdk`.
- With location permission granted and a cached fix, the location button sends a `myloc` `addEntity` script and then a `flyTo` to that fix.
- The zoom buttons jump to the expected levels.
- The panorama toggle flips both the flag and the label.
- A map tap while enabled reaches the panorama flow.